The invite screen, along with several other social dialogs, no longer lines up with the shared social UI kit. Its calls to the theme tokens and to shared composables such as SocialText, SocialAvatar and EmptyWidget use token and argument names that those components do not accept, so the module does not build. The screen's back and dismiss handling is also crossed: dismissing runs the back handler, and pressing back runs the dismiss handler. I want every affected screen to use the kit's current naming, so it compiles and looks as before, and I want back and dismiss each to run their own handler.

InviteScreen reads theme values through lowercase names such as SocialBoxTheme.commonDialogHeight, Typography.bodySmall and bodyXSmall, Colors.primary, textOnPrimary, disabled, textTertiary and textSecondary, and Dimensions.avatarLarge. It calls SocialText with fontStyle and textColor arguments. SocialText takes text, modifier, color, fontSize, fontWeight, maxLines and overflow, so neither of those two names resolves. SocialAvatar is called with imageUrl, isOnline and onAvatarClick, but its parameters are url, size, online, type and onClick. EmptyWidget receives image =. Other screens pass that same argument as iconRes or iconResId, and sometimes message, so these callers do not agree with one another either.

The theme tokens are being renamed to PascalCase across the kit. SocialAvatar and SocialText are moving to the new form in their own defaults as well, for example Dimensions.AvatarLarge, Colors.TextPrimary and Typography.BodyMedium. That leaves every screen still using the old names broken. I will switch InviteScreen to the same token names and make its arguments match the real signatures: url, online and onClick for the avatar, fontSize and color for text, and imageResId and text for the empty state. I could add alias parameters or keep lowercase aliases on the theme so old callers keep compiling. I am not doing that. It would keep two names for one thing, and FriendListItem and RoomParticipantScreen are moving to the same single spelling anyway.

While I am in the file, I am fixing the final callback wiring. The onDismiss lambda currently reports 102, 12 and then calls onBack. The onBack lambda reports the same values and then calls onDismiss. The report is the same in both, so swapping only the trailing call fixes the routing and leaves analytics as they are. The close path, which reports 101, 12 and calls onClose, stays as it is.

Some details must survive the renames. The avatar click still has to call reportProfileClick(2) before onAvatarClick, so that lambda moves to onClick unchanged. The online flag still comes from friendItem.isOnline. I leave type at its default, because this row passes no activity status. The button-state branches keep their meaning. For a recommended row, friendState 0 or 2 means Add with the primary colours, and any other state means Pending, disabled. For other rows, isInvited or inviteStatus 1 means Invited, inviteStatus 0 means Invite, and anything else means Joined. Only the colour token names change.

Outside this file, the SocialBoxTheme object has to expose the PascalCase names, and EmptyWidget has to take imageResId and text. I still need to check both. The "further files" in this change probably include more callers of the old names, so I will search the whole project for the lowercase tokens and for fontStyle, texStyle, textColor and iconRes and fix any that remain. If one is missed, the build fails rather than the UI quietly degrading, which at least makes it easy to find.

A test should pin down the callback routing first: triggering dismiss calls onDismiss and not onBack, triggering back calls onBack and not onDismiss, and both report 102, 12. A compose test on InviteListItem should also check that tapping the avatar reports the profile click and calls onAvatarClick. It should check that the button label and enabled state follow friendState and inviteStatus as described. Finally, with an empty friend list, the empty state should render the no-friends text.